The indemnity item in the goods detail template never fills its icon. The field is typed as an image object, and parsing leaves it as a TODO, so the server's icon value is dropped and the view gets null. The icon should come through as the value the server sends.

Right now EntityGoodsDetailIndemnityItem stores icon as an ImagesEntity. FormatByJSON reads bg_color and text with optString but skips icon behind a TODO, so getIcon() always returns null. Several sibling entities have the same pattern, including EntityGoodsCountry, EntityGoodsPhotos and EntityReminder. The payload probably carries the icon as a plain string, probably an image URL. So the simplest fix that matches the other fields is to make icon a String defaulting to "" and read it with optString("icon"). Writing a parser that wraps it in an ImagesEntity would mean guessing a structure the JSON probably doesn't have.

When the key is missing, optString gives back an empty string, so callers see "" and not null. Any call site that used getIcon() as an ImagesEntity needs a look, because the return type is changing. The ImagesEntity import becomes unused and should go. The target TODO stays as it is. A test should parse JSON with and without "icon" and assert getIcon() returns the string or "".